The ad configuration callback still imports the ad SDK manager from the old `lib.ad.core` package. It also removes the MEI_TU SDK file through the old `com.cysanor.freebook.common.utils.FileUtils`. Those classes now live at `adsdk.core.api.AdSdkManager` and `com.ixneren.dbservice.common.FileUtils`, so this class has to point at the new locations, as the other ad classes already do. Until it does, the module won't compile. The MEI_TU enable and disable behaviour must stay exactly as it is.

InitAdConfigCallback handles the ad config response. When MEI_TU is enabled it builds the SDK init parameters and calls into the ad SDK manager, imported from `lib.ad.core`. In three separate branches it deletes the file at `GlobalConstants.MEI_TU_SDK_PATH`. The first is when there is no stored init map and the new config doesn't enable MEI_TU. The second is when it was enabled before but the new config data is missing or disabled. The third is the final fallback. All three delete calls use a fully qualified `com.cysanor.freebook.common.utils.FileUtils`. Both of those packages are going away, and other files are already moving to `adsdk.core.api.AdSdkManager` and `com.ixneren.dbservice.common.FileUtils`.

The fix is only a package relocation. I swap the AdSdkManager import and rewrite the three qualified FileUtils references. I keep them fully qualified rather than adding an import, because the class was probably qualified on purpose to avoid a clash with another FileUtils. That still needs a quick look before I decide anything different. The conditions, `getEnabled() == 1` and `!= 1`, and the `setInitAds` call don't change. I still need to check that the relocated FileUtils has a static `deleteFile(String)` with the same meaning. I also need to confirm that the `adsdk.core.api.AdSdkManager` builder calls (`setContext`, `setSdkParams`, `build`) match what's used here. The `ad.bidding.BidManager` import stays.

A full build is the main check. Beyond that, a test should feed a config with MEI_TU disabled after it was enabled and confirm the file at `MEI_TU_SDK_PATH` is deleted. A second case should confirm that enabling MEI_TU still reaches the SDK manager initialisation.